A few comments in NetMsgHandler narrate trivial details instead of saying anything useful. The screen comment repeats its own worked example, and other comments state that values are passed through unchanged or turned into decimal strings, such as the sms type, page and pageSize, and money. This is noise that anyone reading the request builders has to get past. The wanted outcome is leaner comments that keep only what is not obvious from the code.

The request builders in NetMsgHandler carry comments that echo the code. In the common request setup, the screen comment explains that width and height are joined with "*" and then works an example with 1080 and 1920, though the next statement shows the concatenation directly. In createSendSmsRequest a comment says type is passed through unchanged. createGetOrderListRequest has two lines saying page and pageSize become decimal strings with no range check, with example values. createGetPayChannelRequest has a Javadoc block whose only content is that money is sent as a decimal string, with an example. None of these say anything the statements beside them do not.

I'll cut the screen comment down to "Width and height joined with \"*\".", which still helps a reader glance at the format. The sms, order list and pay channel comments go away entirely, including the whole Javadoc block above createGetPayChannelRequest. I won't rewrite them as new wording, since there is nothing non-obvious to document there. Behaviour is unchanged: no statement, URL or setter call is touched, so no test needs to change. A normal build is enough to confirm it, mainly that removing the Javadoc block leaves the method signature intact. Other files in the project may get the same tidy-up, but that needs its own look.